RemindState's mapper and paged items use method names that no longer match the shared Transform and PagedItem contracts. Other mappers and paged items across the app now implement invoke, key and title. RemindState should follow the same contracts so that it compiles and works alongside them.

Today RemindStateMapper overrides transform(Object), and the two RemindState subclasses override getKey() and getTitle(). One returns the KEY and TITLE constants, the other info.key and info.title. Elsewhere the contracts have moved. ProduceItemInfo implements PagedItem with key() and title(). OrderInfoMapper, ShareInfo's companion object and ProduceItemInfo.Converter implement Transform through invoke. So these overrides probably no longer match anything, and @Override fails. I rename them to invoke, key and title and leave the bodies alone. The mapper still casts its input to RespIndexRemndItem and throws ClassCastException on anything else. The keys and titles returned stay the same.

I could add the old names as forwarding methods, but then there would be two names for one thing, and the other classes did a clean rename. Callers that still use getKey, getTitle or transform on these types need a look. A test should map a RespIndexRemndItem through invoke and check key() and title() on both subclasses.